The time navigator toolbar has three small bugs. A name with no extension can be exported as GIF while another filter is selected. Midnight-crossing tick tooltips can show a time-zone abbreviation that does not match the zone the date is formatted in. A failure when closing the AVI movie file throws a runtime exception instead of telling the user. Exports should follow the user's choice, tooltips should be consistent, and AVI close errors should appear as a message.

In the movie export handler, the GIF branch runs when the condition `fileExt.isEmpty() && filter==gifFilter || gifFilter.accept(file)` holds. Its second half ignores whether an extension exists. A file filter usually accepts a name based on its extension, and sometimes it accepts a directory. So it is unclear what `gifFilter.accept` returns for a bare name, and it could send that name to GIF even when another filter is selected. I want the second half to apply only when an extension is present. Then an empty extension is decided by the chosen filter and a non-empty one by the filter test. Tests should cover "foo" with the GIF filter, "foo" with the AVI filter, and "foo.gif" with either filter.

The tooltip builder formats the date with `dateFormat` but takes the zone abbreviation from a separate `timeZone` field. These two can probably drift apart. Reading the zone from `dateFormat.getTimeZone()` keeps the label in step with the formatted text.

When `aviWriter.close()` throws an IOException, the code wraps it in a RuntimeException. I'll show it with `JOptionPane.showMessageDialog` using `ExceptionUtils.getMessage(e)` instead. `aviWriter` is then set to null afterwards, which the thrown exception used to skip.